The generated view-binding classes, such as the folder manager fragment's binding, find every child view through a call named `b.b` from a package called `p7`. Anyone reading or debugging a binding cannot tell what that call does. The toggle button these bindings cast to is also imported from a package whose name is unclear. I want the lookup called through a helper whose name says it finds a child view by id, and the toggle imported from its proper view package. Binding behaviour must stay exactly the same: the same views, casts and error messages.

Right now `FragmentFolderManagerBinding.bind` walks a fixed list of ids, from `ivFolderManagerClose` through `viewFolderSwitchUnEnabled`. For each id it calls `b.b(rootView, id)` and, except for the two plain `View` fields, casts the result to the field's type. If the lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The logic is fine. The problem is that `p7.b` and its method `b` tell a reader nothing. The same opaque call appears in the sticker store activity binding, the folder manager conversation binding, the edit private contact binding and probably others. So this is a sweep across the binding classes, not a fix to one file.

I am routing every lookup through `ViewFinder.findChildViewById(rootView, id)` instead. The name states the contract: find a child of this root by id, and return null if it is absent. I considered replacing the call with `rootView.findViewById(id)` directly, since that is the obvious Android idiom. I am not doing that, because I cannot be sure the two behave identically. In particular, they may differ on whether the root view itself counts as a match. These classes exist to mirror layouts exactly, so I keep the helper semantics and change only the name. Before I commit to the sweep, I still need to confirm that the new helper does precisely what `b.b` did.

The sticker store binding assigns the result with no cast, for example `FragmentContainerView fcvStickerStoreContainer = ...`. That suggests the helper has to be generic in its return type. The folder manager bindings keep their explicit casts, such as `(ImageView)`, `(RecyclerView)` and `(ThinkToggleButton)`, which is harmless with either signature. The two `UnEnabled` views stay plain `View` with no cast, so any view class under those ids is still accepted. The comment about ids matching field names still holds, because no id or field is renamed.

The second change in this file is the import of `ThinkToggleButton`. It moves from `com.welvelix.common.ui.torvetor` to `com.welvelix.common.ui.view`. That only compiles if the class itself lives under the new package, so the move has to land at the same time. Something else needs a look as well. If `fragment_folder_manager` or any other layout names the toggle by its fully qualified class name, the XML must be updated too. Otherwise inflation fails, or the cast in `bind` throws ClassCastException, which the existing comment warns about. I should search the whole project for the old package name rather than trust the compiler alone, because XML references do not fail the build.

Ordering also matters. Each binding checks ids in a fixed sequence. The folder manager bindings throw on the first missing one, and the sticker store binding breaks out at the first missing one. I keep every sequence untouched, so the reported id for a broken layout stays the same.

A test should inflate `fragment_folder_manager` and call `bind` to confirm that every field is non-null and that `tlFolderManagerSwitch` really is a `ThinkToggleButton`. A second case should bind against a layout missing one id, such as `rvFolderManager`. It should check that a NullPointerException is thrown and that its message starts with "Missing required view with ID: " and ends with that resource name. Running similar bind checks over the sticker store, conversation and private contact bindings would catch any lookup in the sweep whose behaviour changed.